Two problems with recording. When a recording cannot open its output file, the caller is still told nothing went wrong. When playback stops while a recording is running, the recording keeps going, so its file never gets properly closed. A bad path should report an init failure, and stopping play should end any active recording first.

In startRecord, DecoderHelper stores whatever mDecoder.startRecordv returns in mRecordType. It only branches on 1 and 2. Mp4Recorder.start now returns 0 when the native startRecord cannot open the file, and in that case it releases the codec. DecoderHelper has to catch that 0 itself. On 0 I call callback.onRecordInitFailure(), guarded against a null callback, and return before any later code in startRecord runs. That keeps a recorder that never started from being treated as a live one.

The stop path in DecoderHelper clears mIsStarted and queues the interrupt marker under mLock. It never stops an ongoing recording. I call onStopRecord() before taking that lock so the file is closed while the decoder still exists. Calling it inside the lock might risk lock ordering, and I'd need to check onStopRecord's own locking to know.

The test should try a missing directory first, then a valid path. It should expect "failure" then "success", and it should check that both new recorder threads have died after stopPlayDevice.